The invest landing fragment still extends the older BaseFragment2. Most other fragments in the app are moving to BaseFragment, so this one stays on a parallel base class with different lifecycle hook names and different helpers for loading and errors. That makes it harder to reason about and keeps BaseFragment2 from being retired. The invest screen should run on BaseFragment like its siblings. It must behave as it does today: same setup order, a spinner while its four requests run, and the same error dialogs when a request fails or the buy/sell data is missing.

InvestFragment extends BaseFragment2 and overrides its hooks: setListeners, prepareViews, onFragmentShown and initialize. initialize sets a LinearLayoutManager on marketLayout.rvMarket and wires the usable-amount buy/sell callbacks. loadAllData fires four InvestApiClient calls (user status, balance, holdings, market items). Each call is preceded by showLoading and its response calls hideLoading. Error bodies go through handleErrorBody. The buy and sell callbacks fall back to showError(999999) when the data they need is absent.

I want this fragment on the same base class as the others being migrated alongside it, such as the inbox, joker, Hadi Club, edit profile and custom popup web view fragments. The hook names map over directly. setListeners becomes initListeners, prepareViews becomes setupViewModel, onFragmentShown becomes onLayoutReady (keeping the super call), and initialize becomes initData. The sibling fragments used other old names, initComponents, onViewsReady and onShown, which land on the same new hooks. So the target names are settled. What I still need to confirm in BaseFragment is that initData runs before whatever triggers loadAllData. The comment in initData relies on the layout manager being set first, because a RecyclerView without one shows nothing.

The loading helpers become showProgress and dismissProgress, one pair per request, as before. The error helpers are different. BaseFragment2 offered showError and handleErrorBody on the fragment itself. Here I route them to the host, casting activity to BaseHadiActivity and calling showErrorCodeDialog(999999) and showErrorResponseDialog with the error body string. I prefer this to adding fragment-level wrappers to BaseFragment. The dialogs probably belong to the activity, and I'd rather not widen the shared base class for one screen. Keeping BaseFragment2 alive with forwarding methods would defeat the point of the migration.

The cast is the main edge case. It assumes every host of InvestFragment is a BaseHadiActivity. I need to check where the fragment is attached, because a different host would throw instead of showing a dialog. The callbacks also run asynchronously. If the fragment detaches before a response arrives, activity may be null, and the old fragment helpers might have tolerated that. It's worth a look at how BaseFragment's progress helpers handle that case too. Another question is whether showProgress and dismissProgress count nested calls. With four overlapping requests, a non-counting implementation would hide the spinner after the first response. I need to confirm BaseFragment matches BaseFragment2 here. Behaviour that stays as is: a missing balance body still shows 0.0, the market callback stops the refresh spinner even on a null body, and error bodies for user status leave the stored flags untouched.

Other fragments move in step, and the rest of the project needs a pass for anything still calling the old hook names or the BaseFragment2 helpers. In InboxFragment, requestApi becomes sendRequest, so any API calls in this fragment should be checked the same way. If nothing references BaseFragment2 once the migration is done, it can probably go, but that is a separate step.

A test should pin down a few things. initData must run before loadAllData populates the market list, so the list is non-empty once data arrives. The progress indicator should stay up until all four responses return. An error body on user status or holdings should produce the response dialog, and a missing holdings or market list on buy/sell should produce the code 999999 dialog, both through the BaseHadiActivity host. It should also confirm that onLayoutReady still calls through to the base implementation.